The in-progress battery job cards screen keeps its loading popup on screen forever when the list fetch fails, for example on a null response or a null list. The popup should go away on failure too, so the user is not left stuck behind a spinner.

Right now processFinish in InProgressBatteryJobCards casts the result to ListResponse and reads getData() inside a try block. aQuery.hidePopupLoadin() is called only at the end of that try. When the response or its list is null, the code throws, and the catch only prints the stack trace. The popup therefore never closes, and nothing else hides it. The views keep whatever state they had before, and that part is fine.

The smallest fix is to also call hidePopupLoadin() in the catch. I could move the call ahead of the try instead, as is being done elsewhere. But keeping it at the end of the success path leaves that ordering as it is, and the failure path only needs the dismissal. I'll update the comment to say the popup is hidden on failure. A test should make the fetch fail, or come back null, and then check that the loading popup is no longer showing and the screen is still there.